On the shoot-video screen, when an upload fails partway, nothing happens. The "文件上传中" progress dialog stays up, no message appears, and the start button stays hidden. The user is stuck. On failure the user should see the error, the dialog should close, and a new recording should be possible.

Today `showError` in `ShootVideoActivity` is empty, so a failed upload never takes down the `ProgressDialog` and never brings back `startButton`. The screen freezes. There is also a second problem: the setup method that sets `codeView` and the button visibility builds a new `ProgressDialog` every time it runs. If it runs again while an old dialog is showing, the field points at the new one and the old one can never be dismissed. So I create the dialog only when `dialog` is null and reuse it after that.

In `showError` I dismiss the dialog only if it is showing, since an error can come before any upload. Then I toast the message and make `startButton` visible again. This matches how `CompereApplyActivity` handles its dialog. The test should make the upload fail, then check three things: the "数据加载失败" toast appears, the latest dialog is no longer showing, and `ib_shoot_start` is visible. After that, a retried recording should still upload normally.